The XML parsing in DABService compares parser event types against bare numbers such as 2 and 4. That makes the loops hard to read and easy to get wrong. They should use the named XmlPullParser event constants, with parsing behaviour exactly as it is now, in line with the other services and activities getting the same cleanup.

In DABService the two pull-parser loops already stop on XmlPullParser.END_DOCUMENT, but they test eventType == 2 to capture the tag name and eventType == 4 to read text. The first loop reads several tags through a switch on currentTag. The second only looks for "isfav" and parses it into AppState.favorite. The comment inside the first loop explains that 2 and 4 mean START_TAG and TEXT, so the magic numbers need a comment to make sense. I'm replacing them with XmlPullParser.START_TAG and XmlPullParser.TEXT, which are compile-time constants with those same values, so behaviour can't change.

I'm not adding END_TAG handling. Other code resets currentTag at end tags, but this loop never clears it. Text after a closing tag still counts as the last opened tag, as the comment says, and this cleanup shouldn't alter that. The existing comment stays accurate. Existing parsing tests, or a sample response with "isfav", should give identical results before and after.